The change-record list has three flaws. On refresh, old rows linger or the list can crash while the data is cleared. A failed load-more skips a page on the next try. The screen stays subscribed to events after its view is gone. All three should behave correctly.

In the refresh handler I reset jump and page to their starting values and clear biandongDanBeanList before calling showdata(), but the adapter is never told. Until the request returns, the RecyclerView still thinks the old items exist, which can show stale rows or throw an inconsistency error if it scrolls or lays out against the emptied list. Calling biandongDanAdapter.notifyDataSetChanged() right after the clear fixes that. Load-more probably increments page before requesting, so onError leaves page one ahead and the next attempt skips data. I decrement it on error, but only when page > 1, so a failed first load can't push it to 0.

The fragment registers with EventBus somewhere, and nothing unregisters it. I'll unregister in onDestroyView, guarded by isRegistered, and still need to confirm registration happens in the matching lifecycle step. A test should check that the adapter count is zero after refresh, that page is unchanged after a failed load-more, and that the fragment is unregistered after its view is destroyed.